In the picture detail screen, the array returned by MyApplication.getWHFromScreen sits in a variable named just `n`, which tells a reader nothing. Give it a name that makes clear it holds a width and a height. Behaviour must not change. This is part of a wider cleanup of unclear local names in activities.

When thumbWidth and thumbHeight are both positive, the code asks MyApplication.getWHFromScreen for a size at scale 1.0f and stores the result in an int array called `n`. It then reads index 0 into picWidth and index 1 into picHeight. A single RelativeLayout.LayoutParams built from those values sizes both imageView and thumbView. Nothing is wrong with the logic. The only issue is that `n` gives no hint that element 0 is the width and element 1 the height. Renaming it to `wh` matches the helper's name and the order in which it is read.

I am keeping the change to a plain local rename rather than touching the helper's return type, so the guard, the indices and the shared params object stay exactly as they are. The rename fits the same kind of cleanup elsewhere, for example `o` becoming `result` in the listener callbacks and `intArray` becoming `dateFields`. No test changes are needed beyond confirming the file still compiles.